Loading Glide images through the app's own helper is fragile. Its static with() methods cast whatever Glide returns to a separate request-manager class, so any other manager makes them throw ClassCastException, for example when the video fragment loads a thumbnail. Callers also juggle two similarly named classes. I want one typed entry point, shared by the fragment and the adapters, whose chains return GlideRequest without unchecked casts.

Today GlideRequests is only a holder of static with(Activity), with(Context) and with(View) methods. Each one casts Glide.with(...) to GlideRequests2, and a comment in with(Activity) already notes that this fails whenever Glide hands back a different manager. In AeTemplatesVideoFragment two thumbnail loads go through GlideRequests.with on ivThumbnail: one for the first item after a sort or refresh, and one for the item at index i with the URL widened to 500. I am turning GlideRequests itself into the RequestManager subtype. Its asBitmap, asGif and asDrawable return GlideRequest, so the separate GlideRequests2 name goes away, and callers start from GlideApp.with.

Here that means changing the import and the two call sites. The rest of each chain, asBitmap, load and into, stays as it is. The fragment passes a View, so I need to confirm that GlideApp has a with(View) overload. The remaining casts now rely on as() always building a GlideRequest. That probably depends on a module registering GlideRequests as the manager factory, which still needs a look. Every adapter and view holder that used GlideRequests or GlideRequests2 has to switch as well. A test should load a thumbnail in this fragment and check that no ClassCastException occurs.